The splash screen test confirms the version name, the guide launch and the seeded cities, but nothing confirms that the app logo actually appears on the splash background. If the logo went missing or drew in the same colour as the background, no test would fail. I want the first-launch splash test to also check that the logo is visibly drawn over the background.

Today firstLaunchSeedsCitiesAndShowsGuideOnce launches SplashActivity, reads the version_name TextView, waits for GuideActivity to start and counts the seeded Province rows. The logo is never touched. As far as I can tell the logo ImageView is the first child of the same parent as version_name, so I will reach it through getParent() and getChildAt(0) rather than adding an id only for the test. That does tie the test to the layout order, which is acceptable for a splash layout this small. I then take the drawable's Bitmap and check that its centre pixel is not colorPrimary, which is probably the splash background colour. That asserts "something other than the background is drawn here" without copying any artwork details into the test.

The check only means something if real pixels exist. Under Robolectric's default graphics the bitmap contents are probably not real decoded pixels, so I am marking this test with @GraphicsMode(NATIVE). The cast to BitmapDrawable assumes the logo is a raster image. If it ever becomes a vector, the test fails loudly, and I prefer that to passing quietly. The check is narrow: a transparent centre pixel would also differ from colorPrimary, so it relies on the logo having visible content in its middle.